Several activities and presenters fail to compile. The reason is that they call ActionBar, FragmentManager/FragmentTransaction, OnBackPressedDispatcher, CalendarDay and Picasso through one-letter method names (t, u, p, r, i, e, g, b) that the libraries do not expose. These calls need to use the real public APIs so that the build succeeds and the screens behave as intended.

In ComissaoDetailActivity the toolbar setup calls getSupportActionBar().t(true) and .u(true). The detail fragment is shown with getSupportFragmentManager().p().r(R.id.detail_container, fragment).i(). The home button calls getOnBackPressedDispatcher().e(). It is unclear what these single-letter names are meant to be, but the surrounding code makes the intent plain. The calls should be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then beginTransaction/replace/commit, then onBackPressed. I'm mapping each one to that documented public method, not adding wrappers or helpers, because the intent is already explicit.

The same pattern appears in ComissaoListActivity, RoteiroActivity, RoteiroDetailActivity, DigitacaoQuestionarioActivity and CadastroColetaActivity, and in the Cubo and Coleta presenters. In those, p().e(fragment, tag) means add with a tag, p().b(...) means add to a container, date.e() means getCalendar(), and Picasso.g()…g().b() means get()…fit().centerCrop(). The Roteiro activities also need an explicit import of the app's R class. A build of the whole project is the real test; a quick launch should confirm that the up button navigates back and the detail container shows the fragment.